The quest-reward collection in the guild hall still calls the old short-named string helpers: localizedContext, stringByName and prettifyKey. Other task code is moving to the fuller SkillUiHelpers names for the same three jobs. This file should use those names too, so the whole app has one way to get the app-locale context, look up a string by name and format a snake_case key. The reward snackbar text must not change.

Right now collectQuestRewards builds a list of reward parts. It has the XP line with any bonus text. It has a coins line from R.string.guild_reward_coins, taken through SkillUiHelpers.localizedContext(ctx). It has one "name xqty" entry per item, where the name tries "item_${key}_name", then "crop_${key}_name", then prettifyKey(key). The parts are joined in parentheses after guild_quest_complete. Elsewhere, callers are being pointed at getAppLocaleContext, getStringResourceByName and formatSnakeCaseName. Some get aliased imports, some get direct calls. This file already goes through SkillUiHelpers, so I only need to swap each call to its renamed counterpart.

I'll keep the lookup order and the argument passed to each lookup exactly as they are. I won't start passing the locale context into the name lookup, even though another task does that. That would change behaviour, and this edit is meant to be a pure rename. I still need to check that the old names have no callers left before they can go. A test should fix the snackbar text for a quest with XP, coins and items. It should cover an item key, a crop key and a key with neither string, the last falling back to the formatted snake_case name.